The XML helpers are called under several clashing names across loaders and serializers, and parsing returns different node types in different places. I want one consistent helper vocabulary used everywhere, so each loader reads the same way and parameter loading keeps working unchanged.

Right now `loadParametersFile` parses GameParameters.xml into a `Document` and walks `XmlUtils.childElements(doc)`. Other callers use their own names for the same operations: `findChild` or `getChildElement` to find a child, `getAttribute` to read a string, `requireInt` to read a required int. With the shared helper, `parse` returns the document element directly. Child iteration becomes `getChildElements`, which returns element children only in document order and skips text and comments. So this loader has to take an `Element` and call the renamed iterator. Renaming the call sites is better than keeping aliases, because aliases would leave two vocabularies side by side.

The edge case to check is what the loop now visits. Iterating the root element's children gives the parameter entries directly. I still need to confirm how the old `childElements` treated a `Document`, so that I know the visited entries do not shift by one level. The per-entry behaviour stays the same: the loop stops on a missing or non-numeric Value, entries already set are kept, and a later duplicate name wins.

A test should load a small file with comments and whitespace between entries and check every parameter is set. It should also check that a duplicate name keeps the later value, and that a non-numeric Value stops the loop while keeping the earlier entries.